In GameplayTest, the code that moves Alice onto a block is written out twice: the jump helper builds the "move Alice x y z" command for the next queue block, and the jumping/payout test builds the same command by hand for the third block. This is a test-only cleanup, with no change in behaviour, so future tests can put Alice on any given block without copying the coordinate arithmetic again.

Right now jump() takes the second entry of alicesRun().getSpawnedBlocks() and runs "move Alice" with the block's X plus 0.5, Y plus 1 and Z plus 0.5. That puts her standing centred on top of the block. jumpingCountsRemovesTheBlockBehindAndPaysEveryInterval repeats that exact string concatenation for the third spawned block, because it wants to stand somewhere other than the next block. I'll pull the arithmetic into a private helper that takes a Location and returns the command output. Then jump() becomes a one-liner over index 1, and the test calls the helper with index 2.

I'm deliberately not giving jump() an index parameter. "Jump to the next block" reads well at the call sites, while standing on an arbitrary block is a separate, more general idea. The offsets have to stay exactly the same, since later assertions in the same test depend on them, such as the check that the output contains "[world] 0 73 2 AIR". The existing tests act as the check that nothing changed.